The SmartReplyChipRenderer interface names and documents its RenderChip parameters as if it only drew smart-reply chips, but implementations use it as the session's template renderer for one InputType. The misleading names and doc confuse implementers and should describe the actual roles.

Today the Javadoc says the interface renders one smart reply chip. The RenderChip parameters are named smartReplyContents, buttonFocusRequester, textContent, iconContent and maxChipSizeEnabled. Their types are InputTemplateMessage, State, Function2, Function1 and boolean. They are used as the input being drawn, a render state, a resize callback, an action callback and an enabled flag. A focus requester typed as State, or "textContent" as a Function2, reads wrong, and anyone writing an implementation is led astray. I am renaming them to input, renderState, onResize, onAction and enabled. I am also rewording the doc to say it draws a client input of one InputType.

I am keeping the interface name and the parameter order and types. Renaming the type would touch every implementer and caller for little gain. Parameter renames are source-compatible for Java callers. The $changed bits depend on position, not on names, so they are unaffected. ContentRenderer and PassThroughContentRenderer get the same treatment, with consistent showIcon, modifier and content names. Implementations of RenderChip probably also carry the old names and need a look. No behavior changes, so a compile check is enough.